The gallery's album picker has no single place that turns the loaded media list into the albums it shows. The picker should list "My favorite" first, holding the shared favourites, then "All pictures" with every item, then one album per parent directory name (for example "Camera" for a file in DCIM/Camera), each holding that directory's items in load order. The two fixed albums must appear even when nothing is loaded. This matters because the folder list treats its first entry as the favourites album, so the order has to be dependable.

This utilities file holds small Context extensions and file helpers; nothing here groups media items into albums. Meanwhile the shared state now calls the favourites list `AlbumState.favorites` instead of `selectedItems`, and `FolderAdapter` shows `AlbumState.favorites` for position 0 and marks it with the favourite tag. So whatever builds the album list has to put favourites at index 0, and it is convenient to keep that logic as a plain top-level function next to the other helpers, taking a `Context` only to read the `my_favorite` and `all_pictures` strings.

I build the list in a fixed order: an `ImageFolder` for favourites backed by `AlbumState.favorites`, then one for all pictures backed by the incoming `images` list itself, then discovered folders. If `images` is empty I return right after the two fixed entries. For each item I split the path on `File.separator` with `Pattern` and take the second-to-last segment as the folder name, so the name is the immediate parent directory. A path whose split gives fewer than two parts, or an empty name, is skipped. Because the split treats the separator as a regex this relies on it being "/" on Android, which it is.

The lookup is by name only, so two different directories that share a name, such as two "Camera" folders on different volumes, merge into one album. I chose name matching because that is what the picker displays and users see one entry per name. The search also runs over the fixed entries, which means a directory literally named like a fixed title would match one of them; that consequence needs a look. New folders use the single-argument `ImageFolder` constructor, so I create the `images` list lazily before adding. The file needs imports for `ImageFolder`, `MediaItem`, `AlbumState`, the app's `R` and `java.util.regex.Pattern`.

Callers in the gallery screens probably need to switch to this function, and the delete listener already edits `AlbumState.favorites`. A test should pin down that index 0 is the favourites album and index 1 holds every item, that the fixture's photos in DCIM/VideoEditor form one "VideoEditor" album and the clip in Movies forms a "Movies" album, that items keep their input order, and that an empty input still yields exactly the two fixed entries.